Every child-view lookup in our hand-written binding classes repeats the view type twice: once in the declaration and once as a cast on the result of ViewBindings.findChildViewById. That is noisy and easy to get out of sync. Lookups should read cleanly with the type stated once, and behaviour must stay the same.

Right now each binding, WebViewBinding included, calls ViewBindings.findChildViewById(rootView, id) and casts the result to ProgressBar, WebView, ScrollView and so on before the null check and the break out of missingId. The cast only exists because the lookup is typed loosely. If findChildViewById is generic over its return type, a check I still need to make or do first, the declared local type alone is enough. The compiler then inserts the same checked cast at the assignment. So a view of the wrong type under an id still fails with ClassCastException, null still means missing, and the first missing id is still the one reported.

I'll drop the casts in every binding at once: WebViewBinding, WebViewScreenBinding, ProgressBinding, ButtonScrollBinding, MainScreenBinding2, AnimatedScrollBinding and the rest. That keeps the call sites uniform. The casts of rootView itself are not lookups, so they stay. Tests should pin down three things: a correct layout binds, a missing child reports its id, and a wrongly typed child still throws ClassCastException.